In MultiModeCallback, the default branch for any mode other than 26 or 28 builds its target as a ResultPool of 500. This should switch to Glide's model cache of the same size, so the fallback uses the library's cache. The constructor's documentation should describe it accurately.

Right now the MultiModeCallback(byte mode) constructor picks a target by mode. Mode 26 gets a LinkedHashSet, which removeRoute reads. Mode 28 gets an LruCache of 1000, which computeDigest reads. Every other mode falls to the default case and gets a ResultPool(500). The Glide LruCache is already imported here. I want the default case to build Glide's ModelCache with the same size of 500 instead of ResultPool, so I add the com.bumptech.glide.load.model.ModelCache import. I also update the Javadoc so it no longer names ResultPool.

Whatever reads target in the default modes probably expects ResultPool's API. I still need to check those call sites and casts against what ModelCache offers, or they may break when compiled or when run. The neighbouring ActionTypeHandler is moving to ShapePath in a similar way, from a local type to a library one. A test should build the object with a mode such as 0 and assert that target is a ModelCache. It should also confirm that modes 26 and 28 still get a LinkedHashSet and an LruCache.